The test that covers the in-app privacy policy page starts InappWebActivity directly, with a hand-written intent carrying the "contentassetId" extra. It never checks that a member can actually reach that page from the app. The test should instead follow the user's path: sign in, open the member tab, tap the privacy cell, and confirm the server's privacy-policy content is shown.

Today the test builds an Intent to InappWebActivity with "contentassetId" set to "privacy-policy" and checks that the web view loads data containing the privacy-policy heading. That proves the activity renders a content asset. It does not prove the member page's privacy cell sends the right extra, or opens that activity at all. A wrong key or id on the cell would pass unnoticed. I want the intent to come from the real click, the same way InviteFragmentTest reaches its page through the member tab.

So I sign in and get the main activity from main(). Then I set the BottomNavigationView R.id.tabs to R.id.tab_member, idle the main looper so the fragment attaches, and click R.id.cell_privacy. I build InappWebActivity from shadowOf(main).nextStartedActivity. That does not fail on its own if the cell starts nothing, since Robolectric builds the activity with a default intent when given null. The existing assertions stay as they are: wait for lastLoadDataWithBaseURL, then check it contains "<h1>隱私權政策</h1>". That ties the cell's extras to the server's content. The test needs a BottomNavigationView import, and I rename it to describe the member-page flow.